The measurement JSON adapters each talk to the shared writer, reader and adapter base types with their own method names. Gyro uses one set, pressure and magnetometer another, location records a third. Now that those base types have a single agreed vocabulary, the gyro adapter no longer matches it. I want gyro measurements to serialize and parse through the common interface with the same field names and layout as today. Logged gyro data must keep round-tripping, and the adapters should read alike.

Today GyroMeasurementJsonAdapter.writeFields writes the logRecordTime name and lets LogRecordTimeAdapter.writeRecord emit the nested object. It then calls endObject to close that object and writes eventTime, x, y and z through value(name, v). readField dispatches on the field name and pulls numbers with nextLong and nextDouble. The adapter overrides newInstance and buildMeasurement. Sibling adapters use readLong, newAdapter, peek and beginObjectField for the same jobs, so the base types have been settled on one set of names. I rename the gyro adapter's calls to match: writeEndObject, writeField, getLongValue, getDoubleValue, createNew and buildRecord. I prefer renaming to keeping aliases on the base types. With one name per operation, the @Override annotations make any adapter still using an old name fail to compile, instead of silently drifting.

The call that closes the time object must stay right after writeRecord, otherwise eventTime and the axes would end up inside logRecordTime. The field names also stay exactly what readField accepts. The "get…Value" names suggest reading the current token rather than advancing, so I still need to check that the caller of readField already positions the reader on the value. The logRecordTime read path keeps using read here, while other adapters use parse; that is worth a look but is left as is. A test should write a GyroMeasurement and parse it back. It should assert that eventTime, x, y, z and logRecordTime survive, and that the axis fields sit at the top level of the object.